Image loading in ExpertAdapter, and in several other adapters and activities, goes through an opaque wrapper, b_2, whose calls (u, x, a, y0) say nothing about what they do. Calls should read as the standard Glide chain, so the code is readable and maintainable, and behaviour stays the same.

Right now ExpertAdapter.convert loads the cover image with b_2.u(mContext).x(item.coverPicUrl).a(ImageOptions.defaultOptions()).y0(iv_icon). The call pattern matches Glide's with/load/apply/into sequence, but the names don't say so, and it's unclear what b_2 is. The same pattern shows up across the project. Other call sites use v(view) or w(activity) where this one uses u(context), which probably map to Glide's with overloads for View and Activity.

I'll call Glide.with(mContext).load(...).apply(ImageOptions.defaultOptions()).into(...) directly and import com.bumptech.glide.Glide in place of g.d.a.b_2. I'm not writing a new wrapper, because Glide is already the library underneath, and another layer would just hide it again. The ImageOptions argument and the text bindings stay as they are. Each call site has to keep its own with overload (context, view or activity) so lifecycle binding doesn't change. The remaining b_2 imports elsewhere need the same treatment, and I still need to check whether anything still uses b_2 once they're gone. A test should confirm the build compiles and the covers still load with the default options.